The math helper class still holds two composables, FeaturedBigNewsRow and PhoneAndNotebookAdvicesModule. They have nothing to do with its other helpers, and nothing in the app's start calls them. They draw components that do not compile yet. I want them out of that class but kept as source nearby until their callers compile. The note that points to where they live must stay accurate.

Today FeaturedBigNewsRow and PhoneAndNotebookAdvicesModule sit inside DHMathKt as @JvmStatic composables next to ProductImage. FeaturedBigNewsRow wraps Maybe.BaseFeaturedNewsItem with a remembered no-op callback and an empty-string fallback for a null title. PhoneAndNotebookAdvicesModule draws a ModuleHeader with a date that is remembered once, then one ModuleInfo, ContainerColumn and VerticalSpacer(30.dp) per recommendation, and only the header when the list is null. Between them they depend on BaseFeaturedNewsItem, ModuleInfo and ContainerColumn, so they tie this class to pieces that are not ready. I could delete them, but their callers still need source forms to return to. So I move them unchanged to top-level functions after DHMathKtParts, with a comment saying why they stand there. Being top-level, they drop @JvmStatic.

That changes their JVM owner. Any compiled caller that resolved them through DHMathKt probably goes through the separate compiled bodies instead, but I still need to check that. The comment above those compiled bodies names MathKt.kt as home for all three source forms, so I update it to point these two to MathKtParts.kt. I move FeaturedNormalNewsRow out of its file in the same pass. A build check should confirm that DHMathKt still compiles and that the bodies are unchanged: the null-title fallback, the remembered date, and the header-only case.